The menu item's zoom-effect setup passes bare numbers: -1 for the effect's action count and 1 for the move type in the convenience overloads. Nobody reading it can tell what they mean. I want these calls to say what they intend, in line with the wider cleanup of hard-coded values. Behaviour must not change at all.

Today the four-argument `setEffectNormal` builds a `CLEffect` over `imgNormal` and calls `setActionCountNum(-1)`. It then sets the zoom with the caller's move type and starts the effect. The two shorter overloads forward a start zoom of 1.0f and either 10 steps or the caller's `in_step`, with a literal 1 as the move type. The Chinese comment inside the first shorter overload says the type is 1. Game code is dropping similar literals, such as the 540/960 canvas size and the 0x03 anchor, in favour of `screenW`/`screenH` and `Config.ANCHOR_HV`. These calls are the same kind of cleanup.

I'll use `CLEffect.MOVE_TYPE_NUM` for the action count and `MOVE_TYPE_CIRCLE` for the default move type. The key risk is a silent behaviour change, so I still need to confirm that `MOVE_TYPE_NUM` is -1 and `MOVE_TYPE_CIRCLE` is 1. I also need to check that `MOVE_TYPE_CIRCLE` resolves unqualified from this class. The constructor's second argument (1) is a separate parameter, and I'll leave it alone. A test should pin down that effects built through each overload end up with the same action count, step count and move type as before.